The HTTP helper builds its GET request through members with unclear names: a request class `f`, fields `r` and `q`, a method `U` and a callback type `a`. The call sites read poorly and are easy to misuse. They should use the library's descriptive names so the request code is readable and maintainable. Behaviour must not change.

Right now `NetworkHelper.request` builds an `f` with the url and `0` and puts the caller's `HttpParams` into its `r` field. It then calls `U` with an anonymous `com.zhouyou.http.callback.a<String>` whose `onCompleted` forwards to `callBack.onFinish()`. That same pattern appears in the presenter, which also uses `q` for headers. The names say nothing about what the code does. I'm switching to `GetRequest`, its `params` field, `execute`, and `CallBack<String>`. These are the same operations under readable names, so the constructor arguments and the callback overrides stay as they are.

A local wrapper would only add a layer over another layer. Naming the library types directly keeps the code plain. This is a cross-file rename: the import has to change everywhere, and a missed file won't compile. The presenter's header usage moves to `headers` in the same way. Any remaining references to `f`, `a` or `U` in the other files still need a look. A test should check that the params reach the request and that completion still triggers `onFinish`.